Several fragments set dialog window backgrounds with a bare literal 0. A reader has to know that 0 means a fully transparent colour. These calls should say that they are transparent, and every dialog should keep looking exactly as it does today.

In MakeMoneyFragment, two dialogs set their window background to new ColorDrawable(0). The first is the one positioned at lp.y of 80dp and 285dp wide. The second is the full-screen poster dialog laid out MATCH_PARENT by MATCH_PARENT. The comment next to the first one explains that the transparent background lets the layout's own background replace the default dialog frame. The literal 0 hides that intent. I'll replace it with Color.TRANSPARENT. That constant is also 0, so behaviour does not change. It also matches the same cleanup in SignInFragment, OfflineCouponFragment, DepositGoodsFragment and LuckDrawFragment, and in DepositGoodsFragment and LuckDrawFragment other magic numbers are being replaced with named constants too.

I still need to check that android.graphics.Color is imported in this file. OfflineCouponFragment needed that import added, so this file probably does too, and without it the file won't compile. No logic changes, so the test is simply that both dialogs still render with transparent frames and the same size and position.